Two race tests seed bike-unlock preferences ("type1", "type2") too early, before the emulated device and its storage are ready. The seeded values probably don't survive setup, so the tests don't check the locked and owned states they claim to. Make the seeded values take effect.

In aTouchOnTheSelectorStartsARaceAndItsArrowsChangeTheBike, "type1" is saved as "-1" and only then is choice() called. In the crash test, "type1" and "type2" are saved before start(). I still need to check exactly what choice() does, but it probably boots the phone and so resets or swaps the preference store. Either way, values written before the device is up are probably lost or land in the wrong store. The tests then run against default unlock state, not the state they say they set up.

The smallest fix is to order each test correctly. In the selector test I save "type1" right after choice() returns the RaceCanvas. In the crash test, the saves come before start(), so I call Phone.start("bikerace/device.xml") first. That way storage exists when the values are written. I still need to confirm that start() does not clear preferences on a phone that is already running. I could instead change choice() and start() to take preferences, but that reaches into every test for two cases.

The tests should then pin down these behaviours. The arrows move selectedBike from 1 to 2 while "type1" is locked. A crash unlocks the bikes the score passes and keeps "type1" as owned.